The update tests open the settings screen by building it directly, which is not how a user gets there. A user launches the app, passes the splash, lands on the news list and taps its settings button, and the news list apparently runs its own silent update check on the way. The update-row tests should reach settings along that real path and still check the same outcomes: a newer server version is offered, downloaded and installed, and an equal version gives the "latest" toast with no dialog. The news list's background check must not disturb either result.

Today clickUpdateRow builds SettingActivity with Robolectric.buildActivity and clicks R.id.setting_update. Each test first sets the stub server's update version (2 or 1), then clicks. Other tests are moving to entering screens through the launcher flow, and AppStart.settings() now provides that: the splash, the news list, then the settings button. I want the update tests to use it too. The catch is that the news list probably asks the update server on its own when it opens. If that check saw version 2, it could show an update dialog before the row is ever tapped. That would pass the first test for the wrong reason, and it would break assertNull(getLatestAlertDialog()) in the second.

So the helper takes the version the row should see. Before launching, it sets the server to version 1, so the silent check finds nothing newer. Only after that check has finished does it switch the server to the requested version and click the row. Simply setting the version up front cannot work, because one server value would serve both checks.

To know the silent check has happened, I count requests to "/androidup/newslock/screenlock/official" with Collections.frequency over server.requests(). I take the count before launching, because the server is shared and its request log probably carries entries from earlier tests, so an absolute count means nothing. I then await until the count goes up. Seeing the request arrive does not mean the app has handled the reply. The reply probably comes back on a background thread and posts to the main looper, so I sleep briefly and then idle the main looper to let it settle. The short fixed sleep is a compromise. If it proves flaky, the proper fix is a cleaner signal from the app.

Another weakness is that the first test asserts that requests contain the update path, and the silent check now satisfies that alone. It is weaker than it looks, but the dialog and the install are still checked. The "latest" test should still show that no dialog came from either check.